The view binding classes don't agree on how they look up child views by ID. This share sheet binding calls ViewFinder.find with the ID first and the root second. The worship bindings use ViewFinder.findView, findChildViewById or findRequiredChildView, each in its own form. These project-local helpers behave slightly differently and make the bindings harder to read and maintain. Every binding should look up its children through the standard AndroidX view-binding lookup, so they all match the usual generated-binding shape. Cast types, null checks and missing-ID reporting must stay as they are.

Right now LayoutCustomShareBinding.bind imports unnamed.ViewFinder and calls ViewFinder.find(id, rootView) for each of its six children: btn_close, divider, lyt_custom_row_container, lyt_preview, sv_share_container and tv_title. Each call except divider's is followed by a cast to the declared type and a null check. Before each lookup, a local id is set so the missing view can be named in the report. The other binding files lean on sibling helpers with different names, and all take the arguments in the same id-first order. One of them, findRequiredChildView, still gets null-checked by its callers. That mix is the real problem: the same job is spread across several differently named local wrappers.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard library lookup. It takes the root first, so the argument order flips everywhere. I'll keep the casts exactly as they are. btn_close stays an IconImageView here, even though the comment says another binding casts it to ImageView. divider and view_mask stay plain Views. The final cast of rootView to ConstraintLayout doesn't change. I could simply rename or unify the ViewFinder helpers, but that would keep a custom lookup around. The AndroidX one already returns null for a missing child, which is what every caller here checks for.

The nesting, the id tracking and the ErrorReporter-based failure path in this file all stay untouched; only the lookup call and the import change. Other bindings in the project need the same swap, and any leftover ViewFinder usages need a look before the class can be deleted. A test should bind a layout with every child present and check that each field is populated. It should also drop one child and confirm the failure names that exact ID rather than crashing on a cast.